The favorite-controls state and several related holders (data sources, automation executor, WebRTC media source) are typed as a custom observable wrapper instead of a coroutines state flow. We want this state exposed and read as a standard Kotlin MutableStateFlow, so collectors and update loops all use one consistent flow API.

The suspend worker rebuilds styled controls from a list of CompositeMessage items inside a do-loop. It reads the provider's stateFlow through the wrapper's get(), builds a new map, and the comment says it retries until the state is swapped atomically. The mismatch is in the type: the field named stateFlow is declared as ObservableValue rather than a real flow. BaseDataSource, AutomationExecutorImpl and WebRtcPlayableMediaSource move to MutableStateFlow, and WebRtcPlayableMediaSource now builds its state through rbm.a, a name whose meaning is unclear. This worker has to follow or it stops compiling against the retyped field.

I retype the local as MutableStateFlow and read it with getValue(). The loop keeps its shape. The swap step further down still needs a look to make sure it uses the flow's compare-and-set semantics. A test should drive two concurrent writers and confirm neither update is lost.